When a vehicle write-off ("baixa") inspection is finished and its photos are uploaded, a photo marked as reused from an earlier inspection reaches the server only with a true/false reused flag. The server cannot tell which inspection the photo came from, so it cannot link the reused image to its source. Each reused photo's upload should also identify the source inspection, taken from the inspection being finalized. Photos that are not reused should send that field empty.

In FragmentFinalizarBaixaVeiculo, each photo is uploaded by building a set of multipart RequestBody parts and passing them to api.PostFilesMultiPart, in order, before the cropped-file part. One of these parts is requestIsFotoReutilizada, which is true only when foto.getReutilizada() is non-null and true. The inspection object mVistoria carries a getCodInspecaoReutilizada(), but nothing sends that value. So the server learns that a photo is reused but never learns where it came from.

I'll build one more text part, requestCodInspecaoReutilizada. It holds mVistoria.getCodInspecaoReutilizada().toString() when the photo is reused and the code is non-null. Otherwise it holds an empty string. I'm using the same null-safe reuse test as the existing flag, so a null Boolean doesn't unbox and crash. I'm sending "" rather than leaving the part out, to keep the call shape fixed and match how the other parts are always sent. I'll pass the new part just before bodyPathFileCropped.

The Retrofit interface method PostFilesMultiPart has to gain a matching @Part parameter at that position. Its part name must be whatever the server expects, and that still needs checking against the backend. Any other callers of PostFilesMultiPart, such as other finalize fragments, probably need the same argument or they will stop compiling. A test should check three cases. A reused photo with a code sends that code. A reused photo whose inspection has no code sends empty. A non-reused photo sends empty, whatever the inspection's code is.